The notification lock manager can hand the same lock to unrelated notification/device pairs: source 1 with device 23 and source 12 with device 3 currently share a key. Also, explicitly removing a source's locks leaves that source's timing entry behind, so stale entries pile up until they expire. Each pair should get its own lock, and removing a source should clear everything tracked for it.

Right now getLock builds its map key by appending devID's string straight onto sourceNotifID's string. Different pairs can therefore produce the same text, such as "1"+"23" and "12"+"3", and they end up sharing one ReentrantLock. That serializes work that should run in parallel and makes the lock mean nothing as a per-pair guard. Putting a ':' separator between the two ids makes the key unambiguous, because neither part ever contains a colon. Whatever removeLocksWitoutLocking does to match keys for a source probably needs a look, so that it still finds keys in the new form.

The public removeLocks drops the locks but leaves the matching TimeEntry in sourceTimeList. The entry lingers until it expires, and expiry then runs removeLocksWitoutLocking on an id that is already gone, which is a no-op. I'll walk sourceTimeList with an Iterator and remove every entry whose sourceId equals sourceNotifID.toString(). The Iterator avoids a ConcurrentModificationException. The method is synchronized, so the list stays consistent. I'll also reword the javadoc so it no longer names removeLocks as the cause of a missing entry. Tests should check that (1,23) and (12,3) get distinct locks, that repeated calls for the same pair return the same lock, and that removeLocks leaves no TimeEntry for that source.